On the PC Market database the shift record does not keep cash and other payments apart. A shift opened with 100 in the drawer, with one coffee of 18.75 paid by card and 100 taken out at close, should end with no cash and 18.75 on card. Today the opening cash is not counted as the shift's cash, and receipts do not record how they were paid. Also, when a shift is closed for a break (a screen lock), the next login should continue that same shift, with its opening cash of 150 still in the drawer.

Today the opening document that buildOpeningRows writes puts the opening amount only into Razem (32). Kwota1 (35) is left at 0 with the other columns. From the documented behaviour, DbOps.closeShift adds each document's cash to Kwota1 and sums Razem from Kwota1 to Kwota7. So the opening deposit never reaches the shift's cash, and the close cannot show how much cash should be left. I'll set Kwota1 to the opening value as well. I'll do it by replacing the index-35 parameter, not by appending a second one, because DbOps.mergeLineItems keeps the first parameter of an index and an appended duplicate would lose to headerRows' zero.

That replace-by-index behaviour is needed in more than one place, so I'll write a small setParam helper. It swaps out the parameter with the same index, or appends it if there is none. The existing code in buildOpeningRows uses params.set(3, …) with a fixed position. That works only while the list keeps its order, so I won't copy that pattern for the new columns.

Receipts have the same gap. buildReceiptRows fills Kwota1 to Kwota3 (deposits and discount), but every payment-form column stays 0, while makeKasParList, buildCloseShiftReport and ShiftReportDb read card, cheque and the other forms from fixed columns. I'll keep a table from PaymentForm Type to Dok column: card 39 (Kwota5), cheque 38, coupon 40, transfer 51, other 44, and 41/42 for foreign-currency Total and TotalInCurrency. Slots 0 and 1 stay unused, so the loop writes from type 2 on. Cash is not stored per form; it is whatever remains of Razem. paidByForm walks the CurrencyInfo rows. A row whose Currency is not the default adds its Total and TotalInCurrency to the foreign slots and skips its forms. For the default currency it sums each PaymentForms Value by Type, but only for types 2 to 6, so cash and unknown types add nothing. Without CurrencyInfo everything stays zero, which is right for a cash-only receipt.

The break case is in buildAmountRows. It currently takes all of timeRows and adds PodatekDet (25) with the hours total. When the lock closes the shift for a break, the copy has to become the open shift again. That means NrDok (7) empty, TypDok (8) 70, Opcja1 to Opcja3 (10 to 12) and EksportFK (49) all 0, the same way buildDokWedrujacyParams writes an open shift. It also has to keep the opening's DataDod (5) and Param4 (48). ShiftReportDb reads the shift's documents from that point on and leaves out the break's cash documents (Opcja3 2). If those two columns were moved to the resume time, documents from before the break would drop out of the report, and readDocumentStatus would report the wrong opening time. So I'll drop indices 5 and 48 from the timeRows list before adding the reset columns.

The Javadoc of all three builders needs to describe the new columns. I'll also check whether other callers of buildAmountRows depend on it updating DataDod, and confirm that timeRows really produces indices 5 and 48.

For tests, I want a PC Market shift opened with 100, a card sale of 18.75 and the 100 taken out at close. The result should be Kwota1 0 and Razem 18.75 on the shift record, and Kwota5 18.75 on the receipt. I also want a lock-then-login run on PC Market: the shift document is closed with Opcja3 2, the next login brings back TypDok 70, and the drawer still holds the opening 150. The existing test that expects "54 0 1 0 54 1 2 0" should still pass.